The team share card crashes or shows incomplete data when the match details are partial. If the shared model's squad list has fewer than two entries, building the team names or the player preview throws an index error. If the fetched match has no start time, the round-lock countdown gets a null time. The card should still render when this data is missing: fall back to the shared model's start time, show an empty team name when a squad is absent, and keep the preview working instead of crashing.

Right now `timeUntilRoundLock` maps the fetched `matchData` to `it.match?.startTime`. When the fetched match has no start time, that is null, even though the `startWith` value already parses `teamShareCardModel.match.startTime` with `DateParser`. I want the map to fall back to that same parsed date, so the stream never emits null after the seed value. The two short-name fields use `squads?.get(0)`/`get(1)` on the fetched data and then index `teamShareCardModel.match.squad[0]`/`[1]` directly. The first field's own comment admits this throws when the squad has fewer than two entries. The same direct indexing happens in `startWith` and in the `PreviewPlayerLookup.getPreviewPlayerInfo` call, which uses `squad[0].id`.

I could guard each call with a size check, but `getOrNull` keeps the existing elvis-chain shape and reads naturally. An empty string seems a reasonable display fallback for a missing short name. For the preview lookup, the id parameter is probably a non-null Int, so I default it to 0. I need to check what `getPreviewPlayerInfo` does with an id that matches no squad, probably just a non-home-team lookup. Using `getOrNull` on the fetched `squads` also stops the nullable list from throwing when it holds only one squad. I'll update the comment so it no longer warns about indexing.

A test should build a share model with zero and with one squad entry and check that both short names come out as "" or the single name, with no exception. It should emit match data with a null start time and check that the countdown gets the parsed fallback date. It should also check that the preview map still builds when the squad is empty.